Flagging an incident from its detail screen only offers one free-text box. Every flag goes out with the reason "other", and the user cannot pick a reason or attach evidence. A full flag form with reasons, description, evidence and a receipt already exists, but nothing reaches it, and its send is still unimplemented. The flag entry should open that full form and send exactly what the user picked. A close control should stay available until this incident's receipt arrives. This gives moderators meaningful flags instead of uniform "other" reports.

Today, when form holds "flag", DetailScreen falls through to IncidentForms.DetailForm. That form's default branch titles itself flag_incident, reads flagSubmitting, flagReceipt and flagError, and sends flagIncident(viewModel, id, "other", text). The view-model job then builds a FlagInput with that reason, the trimmed description and no evidence, under a random UUID key. FlagForm.FlagFormContent has the real form, but its send goes through SyncTask 0 into StateActionRunner kind 16, which still throws "not written yet".

I'll give "flag" its own branch in DetailScreen, ahead of the generic DetailForm branch. It renders FlagFormContent with the detail's id and a close that clears form. Below it goes a secondary close button tagged "incident-form-close". That button shows only while flagReceipt is missing or belongs to another incident; once the receipt is there, the form's own Done closes it. Extending DetailForm's single text field would lose the reasons and evidence, so I'm not doing that. I'm also dropping the flag case from IncidentForms and letting its default become the assessment appeal.

Several other pieces have to change with this. flagIncident takes a whole FlagInput plus the form's key, so retries keep their idempotency. Kind 16 forwards to it. PreferenceDefaults has to work as a Function0 for FlagForm's saveable state. By the same logic as the per-incident check, the comment-flag receipt counts only when it is for the target comment, and its close button gets the same tag as the other forms' close. Tests should pin down the following. Opening the flag entry shows FlagForm. The selected reason, evidence and key are the ones sent. The close button hides once this incident's receipt arrives, but not on a stale receipt from another incident.